On the error screen, tapping a menu row just after a drag can crash. A drag clears the selection, so the next tap may try to open an item that doesn't exist. A tap can also arrive before the list has been laid out. Taps in either state should simply do nothing harmful.

In ErrorScreen, activateItem indexes menuItems with selectedIndex without checking it. Its own comment says a drag sets selectedIndex to -1, so reaching it in that state means indexing with -1. In the tap handler, the else branch reads pager.lastIndex without checking for null. Yet activateItem itself sets pager to null, so pager can be null when a tap arrives. I add an early return in activateItem when selectedIndex is negative, so a drag-cleared state selects nothing. I also guard the tap branch with a pager null check, so a tap with no pager does nothing.

I could make callers check the index instead, but putting the guard inside activateItem covers every caller. A test should pin down three things. Activating with selectedIndex at -1 leaves currentItem and MainController.currentState unchanged. A tap on a row while pager is null neither throws nor changes selectedIndex. A normal tap and a second tap still select and then activate as before.